The layout code in LigatureRelativeLayout that places the center anchor and the left and right recycler lists passes a bare -1 as the rule value for boolean RelativeLayout rules such as centering and parent alignment. A reader has to know that -1 means "true" to follow what the code does. The rules should state their intent in a readable form, and the layout should stay exactly as it is: two lists splitting the width, each centered vertically.

Right now the constructor builds a zero-size center view with CENTER_HORIZONTAL, then gives the left list ALIGN_PARENT_LEFT plus ALIGN_RIGHT to R.id.centerId, and the right list ALIGN_PARENT_RIGHT plus ALIGN_LEFT to the same anchor. Both lists also get CENTER_VERTICAL. Every one of the boolean rules is passed the literal -1. RelativeLayout reads -1 as its "true" value, so the behavior is correct, but the code looks like a sentinel or a bad id rather than a flag being turned on. That makes it easy to misread, or for someone to "fix" it wrongly later.

I am replacing each -1 with RelativeLayout.TRUE, the framework constant for exactly this, which holds the same value. Nothing at runtime changes. I also considered the one-argument addRule(int verb) overload, which sets the rule to true implicitly. It would be shorter, but it would no longer match the two-argument form used for the anchor rules, and the named constant reads clearly enough. The ALIGN_RIGHT and ALIGN_LEFT calls keep their view-id argument, since those are anchor rules and not booleans. No other code has to change. At most, a check could confirm that the left and right lists still each take half the width and stay vertically centered. Since the value is identical, I don't expect any difference.